The debug logging helper under androidx.concurrent.futures is named c_2, which says nothing about its job. Call sites such as the bidding win/loss failure logs read poorly. It should carry a descriptive name so readers know it is ad logging.

Right now YlhBiddingUtil imports c_2 and calls c_2.a(...) in both onFailure branches, the win-notification one and the loss-notification one. Each call is guarded by DebugConfig.debugEnabled and passes a Chinese prefix plus the throwable's message. The name c_2 is unclear, so anyone reading these handlers has to go look up what it does. I'm giving it a descriptive name, AdLogHelper, and keeping the method a and the package as they are. That way the change stays a pure rename and call behaviour doesn't move.

The class is used outside this file too. RequestParameterBuilder instantiates it and passes it to JsonUtils.traverse, the reward, CSJ flow and feedback code call it by its fully qualified name, and the CSJ reward controller and button-injector code import it. All of those need the same rename, and I should search the project for any remaining c_2 references. Compiling the project is the real check. A test should confirm the failure paths still log only when debug is enabled.